The Resources instance injected into ContainerActivity, and so into every activity that extends it, sits in a field called `resourcesStub`. The name suggests a placeholder or test double, yet the object is the application's real Resources. That misleads readers and new contributors. The field, its injector method and every provider name that carries it should say plainly that these are the app's resources. Injection behaviour and order must stay exactly as they are.

Right now ContainerActivity holds its Resources in a field named `resourcesStub`. ContainerActivity_MembersInjector assigns it through a static `injectResourcesStub`. Every subclass injector, including the ones for PurchasePromoActivity, TimerActivity, FullVersionActivity, QuizActivity and GrammarActivity, keeps a `resourcesStubProvider`. Each one calls `SimpleActivity_MembersInjector.injectSettings` first, then `ContainerActivity_MembersInjector.injectResourcesStub`, and, where the activity has one, `injectRouter` last. Nothing about the behaviour is wrong; only the name is misleading. I'm renaming the field to `appResources` and the static method to `injectAppResources`. I could add an alias method and leave the field alone, but that keeps the misleading name alive, so a straight rename is cleaner.

Because the injectors call `ContainerActivity_MembersInjector.injectAppResources` by name, every subclass injector has to move with it, or compilation breaks. In PurchasePromoActivity_MembersInjector I rename the provider field and the constructor and `create` parameters to `appResourcesProvider`. The order of calls stays the same, and so do the `get()` per injection and the constructor argument order. Comments that mention `resourcesStub` also need a look; GrammarActivity's does. I still need to search the rest of the project for `resourcesStub` in activity code, modules and tests. A test should confirm that after injection `appResources` holds the provided instance, and that settings are injected before it.